The bundles section's view state uses vague or misleading field names: a boolean called `visibility`, `selectedId` for the chosen bundle, `paid` for what actually decides whether the auto-extend text shows, and `errorMessage`. The state should be renamed to clear, intent-revealing names so that mapper and widget code reads correctly and is harder to misuse.

Right now `BundlesUiMapper` builds `BundlesWidget.ViewState` by passing `visibility`, `bundles`, `selectedId`, `paid` and `errorMessage`. The `GONE` mapper, used when the form has no bundles, builds the same state with hidden values. The names hide what the fields do. `paid` is filled from `data.form?.isPaid` but really controls whether the auto-extend text appears. `visibility` is a plain boolean. `selectedId` holds the value stored under "form_bundle". I am renaming the fields in `BundlesWidget.ViewState` to `isVisible`, `selectedBundle`, `isAutoExtendTextVisible` and `error`. Both constructor sites in this file have to move to the new names.

The mapping logic stays exactly as it is, including the early return to `GONE` and the validation of "form_bundle". The widget that reads these fields probably needs the same renames, and so does any other code that builds this state. I still need to check for those. A test should confirm that a form with bundles gives `isVisible` true and that `isAutoExtendTextVisible` follows `isPaid`. It should also confirm that `GONE` still gives a hidden state with no error.